The key event dispatch in KeysEvents builds KeyEvent objects using bare integers for the event id (400, 401, 402). A reader can't tell which value means pressed, released or typed. The ids should be spelled out by name so the code is easy to follow, with no change in behaviour.

In the switch on eventType, DOMKEYDOWN fires fireKeyDown with id 401. DOMKEYUP fires fireKeyUp with 402. DOMKEYPRESS fires fireKeyPress with 400, passing keyCode 0. These numbers match the standard AWT ids: 401 is KEY_PRESSED, 402 is KEY_RELEASED and 400 is KEY_TYPED. So I can use the named constants on KeyEvent in place of the numbers. The resulting values are the same, and the keydown break-or-return guarded by flag is not touched. The mouse propagator gets the same cleanup, using MOUSE_CLICKED and MOUSE_PRESSED in place of 500 and 501.

One thing still needs a look: the KeyEvent class used here. If it is the project's own subclass or its own type, I have to check that it exposes KEY_PRESSED, KEY_RELEASED and KEY_TYPED with exactly these values. A test should check that each DOM key event type still reaches the right fire method with an unchanged id, keyCode and keyChar.